The theme model `com.galsato.unitconverter.model.AppTheme` is imported under the alias `AppTheme2` in several SDK and business classes. That makes the code confusing to read, especially where files mix the alias with the real name. The type should be referred to by its real name everywhere.

In this class, `prepareTheme` and `onThemeChanged` take or return the theme through the `AppTheme2` alias. The same alias appears in `CommonSdk`, `CommonBusinessImpl`, `NetworkSdk`, `NetworkBusinessImpl` and `ThemeEditActivity`. `ThemeManagementActivity` is worse: its listener methods use `AppTheme2` while its adapter is typed `DelegateAdapter<AppTheme>`, so one file names the same class two ways. Nothing in these lines shows a second `AppTheme` that would collide, so the alias buys nothing. I will drop it and import the class directly.

This is a pure rename. The signatures resolve to the same type, so the overrides still match the `IAccountBusiness` methods. Within each file, every use of the alias must change along with its import; otherwise an unresolved `AppTheme2` breaks the build. Before removing the alias I should grep for any other `AppTheme` import that could clash. A successful compile is the real test, since behaviour does not change.